When the UGC main list screen is recreated, for example after rotating the device, the restored list no longer filters by the tag the user opened it with. The rebuilt list should keep the same tag filter, and the screen title, as before the rotation.

Today onCreate builds a new UGCMainListFragment only when savedInstanceState is null, with the sort and duration extras, and calls setCurrentTag on that new instance only. On recreation the framework restores the old fragment into android.R.id.content, but nothing hands it the tag again. Probably setCurrentTag only sets a field that is not saved in the fragment's arguments or state, so the restored fragment asks the server for the list with no tag. I could put the tag into the fragment's arguments via newInstance. Instead I look the fragment up with findFragmentById(android.R.id.content), create and add it only when the lookup finds nothing, and then call setCurrentTag on whichever instance I have. That way both paths share one line, and the factory's signature does not change.

One thing still needs a check. Setting the tag right after add().commit() has to work the same as before, which should be fine because the commit runs asynchronously. For the restored fragment, the tag must be in place before it makes its first request. The test should drive an ActivityController and call recreate(). After the rebuilt screen settles, it should check three things: the next request carries tag=a+b with sort s and duration d, there is exactly one new request (six in total), and the adapter holds two items.